The comment screen does not compile against the current models and the current pull-to-refresh widget. The header's time comes from a news field that no longer exists, and the comment handlers and listeners reach into the activity through names it does not expose. The comment list should load, refresh and show the news date again.

In CommentActivity, bindNews sets timeView from news.addTime. The News model has no such field: it carries addDate, and addTime lives on Comment. The loading helpers loadComments and finishRefresh are private. Yet CommentRefreshListener calls loadComments(0, pageSize) from outside the class, and CommentListHandler, which today calls onLoad, has to end the header or footer refresh after each network result. That means both helpers need package-private access. I prefer that over making them public or adding wrapper methods, because every caller is a helper class that probably sits in the same package, and nothing outside it should reach them.

Along with this, CommentListHandler switches from onLoad to finishRefresh, and the listener and handlers move to the widget's onHeaderRefresh, headerRefreshing and onHeaderRefreshComplete names. I still need to check finishRefresh's own body against the new PullToRefreshView API. A check should confirm that the header shows addDate, that a pull-down reloads from page 0, and that msg 0 ends the header refresh while any other value ends the footer.